The expert football news list misbehaves in several ways. Tapping a row whose status is 1 still asks for payment, even though the list itself is supposed to decide paid rows by the same rule as its adapter. When a page request fails, nothing happens: the loading view never settles on a first load, and load-more stays stuck. Nested rows gain an extra divider every time they are recycled. A match with no betting options crashes the list. I want taps, failed loads, dividers and empty option lists to behave sensibly.

The click listener decides whether a row opens the pay dialog or the detail screen. Today that test is priced item (getMoney_status() == 1), viewer not the owner (mActivity.getIsMe() != 1), game flag false, and not bought. The comment above it says the test must match FootBallAdapter.convert. The reported symptom is that rows with status 1 still prompt for payment. So the click path is probably missing a getStatus() check that the display path already has. That still needs a look in convert. I'll add item.getStatus() != 1 as the first condition and update the comment to list it. Putting it first keeps the rule readable in the same order as the comment. If convert turns out to differ in any other way, both places need to match again.

The network subscription passes an empty lambda as its error handler. The comment on the paging branch already relies on this: a failure leaves mPage alone, so the same page is fetched on the next scroll. That stays true. But nothing is told that the request ended. On a refresh or a first page, mLoadingView is left in whatever state it was in, and the adapter's load-more module keeps showing loading. In the handler I'll call mLoadingView.showEmpty() when isRefresh is true or mPage == 1, and always call getLoadMoreModule().loadMoreFail(). Calling loadMoreFail on a refresh failure should be harmless, and it gives a later page a retry affordance. I'll trim the paging comment so it no longer claims the handler does nothing.

In the nested adapter's bind, rv.addItemDecoration runs on every bind. The existing comment admits that recycled holders collect one more divider each time. A holder's RecyclerView outlives a single bind, so guarding with getItemDecorationCount() == 0 adds the divider once per holder. This is simpler than moving the setup into a holder-creation hook, which this adapter style may not expose cleanly. The layout manager and adapter are still reset on each bind, which is fine.

The options grid builds a GridLayoutManager with a span count of bet_data.size(). An empty list gives 0, which GridLayoutManager rejects, and that is the crash. Math.max(1, size) avoids it, and an empty adapter in one column draws nothing. If bet_data can be null rather than empty, this would still fail. That is worth checking, but it is not the reported case.

Tests should pin down a few things. A row with status 1 opens the detail screen even when it is priced and unbought. A failed first-page request leaves the loading view in its empty state, and a failed later page keeps mPage unchanged and shows the load-more failure. Rebinding a recycled holder keeps exactly one decoration. A match with empty bet_data binds without throwing.